Many UI helpers, including floating text particles, hard-code a 22 ms update period when turning millisecond durations into frame counts. If the render loop's rate ever changes, lifetimes, fades and slides quietly go wrong. Every conversion should follow the render thread's real frame period.

TextParticle has two setup paths, and both turn set_lifetime into a frame count by dividing by a literal 22f. That count, lifeleft, then drives fadeat, which is half of lifeleft, and from there fadespeed and shadow_fadespeed. The same 22 ms value shows up in ScreenWipe, the menu button slide code, LogoScreen, Menu and SquirrelPopper. So the real cause is that the render thread's frame period is duplicated as a magic number. I could add a private constant in each class, but that keeps many copies that can drift apart. Instead I'll point every site at a single frame-period constant on RenderThread. Then the loop and its consumers share one value.

In TextParticle I'll keep the (int) cast, because lifeleft is an int. The other sites each need their own cast checked against the constant's type. One edge case needs a look: a lifetime under two frame periods gives fadeat of 0, and the next line then divides by it. A test should check that lifeleft equals lifetime divided by the frame period in both setup paths.